The test harness for the applet can start it, run frames and set the level, but it cannot act the way a person does at the keyboard or with the mouse. As a result, the key commands (the menu toggle, fullscreen, Esc, typed words such as a letterbox switch) and clicks on the menu buttons have no tests. Tests need a simple way to type a string of keys and to click at a screen position. The outcome should be what the applet sees from real input.

The Scene helper already runs work on the event thread through onEventThread and advances rendering with frames(n). It has no way to deliver input. I want each event to go through applet.dispatchEvent on the event thread, so the applet's own listeners handle it exactly as they handle real input. I don't want tests calling handler methods directly. I'll add a small dispatch wrapper for that. To type, each character becomes a KEY_PRESSED followed by a KEY_RELEASED. The key code is VK_ENTER for '\r', VK_ESCAPE for '\u001b', and the upper-cased character otherwise, which matches the VK codes for letters. After the whole string I run one frame so the game loop acts on what was typed. A click sends a move, a press, a release and another move at the same point with BUTTON1, then runs a frame. That order is the one a real click arrives in, and hover state in the UI probably depends on the moves.

Tests should cover the typed words. A word preceded by a stray letter must not count, and the second time a word is typed it toggles the effect back off. For the menu, clicks should be aimed at the centres of buttons, taken relative to the centred menu. A click off the menu, or between its buttons, must change nothing. The wide-screen height check in the resize code and the screen_size parse also need fixing for these tests to pass.